Unifying Ladybug and Fox into Ladyfox gives the wrong powers. Both unification paths grant the butterfly power alongside the ladybug power instead of the fox power. A transformed fox who unifies with Tikki should end up with the fox power and not the butterfly one.

The Ladyfox unification code has two branches. One starts from a ladybug-mask wearer and the other starts the other way round. After swapping the suit, each branch calls LadybugpowerProcedure.execute and ButterflypowerProcedure.execute, in opposite orders. Comments there call this the butterfly power. A comment in one branch even claims the ladybug-mask branch runs FoxpowerProcedure, which is not true. This looks like a copy from the Ladyfly procedure where the second power was never renamed. The fix is to call FoxpowerProcedure.execute in both places. I keep each branch's order as it is and drop the misleading comment.

A test should equip fox_mask with the ladybug camo curio and an owned Tikki, press unify, and wait some ticks. It should then check that fox_power_r is set and butterfly_power_r is not. Separately, the Foxbug S6 display uses FOXBUG_HELMET and not the S6 helmet. That also needs correcting, along with a screen check for foxbug_s_6_helmet.